The user registration screen's pager adapter is built on the shared picture-view adapter in the utils adapter package. Registration has nothing to do with viewing pictures, so any change to that picture adapter can break the sign-up pages. The registration pager should keep working exactly as it does now, showing the same fixed pages in order, without depending on the picture viewer.

Right now UserCreateViewPagerAdapter in UserRegistrationFragment only declares a constructor. Everything else comes from PictureViewFragmentAdapter: the page list, getItem, getCount, and the helpers the fragment calls to fill the pager. The class comment promises that getItem hands back the same stored instance every time, but that promise lives in a class built for the picture viewer. PreciseGuideFragment has the same dependency. The picture adapter probably needs to change for the picture screens, so I am making each pager own its behaviour. I considered a neutral shared base class instead. For a list, two overrides and three accessors, that is more structure than it is worth.

I will extend FragmentPagerAdapter directly and keep an ArrayList<Fragment>. getItem returns fragments.get(position) and getCount returns fragments.size(). I keep getFragments, setFragments and addFragment under the same names so the existing call sites compile unchanged. I still need to confirm that java.util.ArrayList is imported in this file and drop the now-unused import. setFragments swaps the list without notifying the pager, so callers should fill the list before setAdapter, as they do today. FragmentPagerAdapter keeps its pages alive, which fits returning fixed instances. A test should pin down that the registration pager shows the added fragments in order and that its page count matches the list.